In the comment list adapter, the local variable that holds a comment's related replies is named `listb`. That name says nothing about what the list contains. I want it renamed so that anyone reading the reply-preview code can tell what the list holds. Behaviour should stay exactly the same.

In the comment adapter's convert logic I fetch `item.getRelatedComments()` into a local called `listb`. The comment above it says the list must not be null and that only the first reply is previewed as "A 回复 B content". If the list is non-empty, the code makes `item_comment_reply_ll` visible and takes element 0. The name `listb` hides that meaning, and it sits right beside `bean`, which is the first related reply. Renaming the local to `relatedComments` matches the getter and the comment, so the block reads on its own.

This is a pure rename inside one method. The size check, the index-0 access and the null checks on the comment user and the replied user stay the same. The empty-list branch also stays the same. The variable is local, so no other file or caller needs to change, and no new test is called for. Existing checks of the reply-preview layout for lists with and without replies should pass unchanged.